When the server refuses a login and its JSON reply has no token, the user gets no reason for the refusal. The server's reason, such as "Wrong e-mail address or password", should still come back so the login failure can be explained.

LoginTask parses the login reply with getString("token") before it reads "error". A refusal that leaves out the token therefore throws at the first lookup, and errorOut keeps its empty value even though the server sent a reason. The fix is to read the token with optString, so a missing token becomes empty and the error is still read. Because the token is still written first, a reply that has a token but no "error" key behaves as before: tokenOut is set and errorOut is left alone. Wrapping the whole parse in a different fallback would lose that ordering, so I change only the one lookup, and I update the comment above it to match.

In the existing failed-login test in LoginActivityTest, I run a LoginTask directly against the stub server with "wrong" as the password. The test asserts that error[0] is exactly "Wrong e-mail address or password". That pins down that a refusal without a token still returns its reason.